The layout binding classes, KeepLoggedInStatus among them, are written against unclear names. They implement setViewCacheExtension, keep their root as an ensureList, and expose that root through a method called AALBottomSheetKtAALBottomSheetContent112. Anyone reading them cannot tell what they are or how to get the root view. They should read as ordinary view bindings, with a ConstraintLayout root reached through getRoot(), so they work with standard AndroidX code that expects a binding.

KeepLoggedInStatus holds a root typed as ensureList plus three LeaveActionType items. It returns that root from an overridden AALBottomSheetKtAALBottomSheetContent112(), and its bind path casts the found root view to ensureList. Sibling classes follow the same pattern: ViewRecyclerBinding, SocDetailsItem, CcvPromptBottomSheetBinding, AddressConfirmBottomSheetBinding and ConnectivityLostBinding. I want them all to implement androidx.viewbinding.ViewBinding and override getRoot(). The root field, the constructor parameter and the cast in bind should all become ConstraintLayout. I could leave the interface alone and only rename the method, but then callers would still need the odd interface. Switching to ViewBinding makes these classes usable anywhere a binding is expected.

Every implementer has to change together, and so does every caller that uses the old method name or interface. Those callers probably need a project-wide search. The cast stays a runtime assumption: a layout whose root is not a ConstraintLayout would throw ClassCastException. The comments that still say ensureList should be fixed too. A test should inflate each layout, bind it, and check that getRoot() returns the same ConstraintLayout instance on every call.